The header background REST endpoints do not check who is calling. Any logged-in user can upload or remove the global header image, change or drop the global header configuration, and do the same for any space. The remove calls also accept any attachment id and delete that attachment wherever it lives. Global header changes should be limited to Confluence administrators, and space header changes to that space's administrators. Removal should only touch header images that belong to the global description or space named in the route. Uploads should also stop leaving their temporary copy on disk.

Right now every method in HeaderBackgroundResource goes straight to work. uploadBackgroundImage only checks that the file part has a name. removeGlobalBackgroundImage, disableBackgroundImage and setGlobalConfiguration pass the request straight to removeAttachment or headerConfigurationService. Two of the space variants look up the space by key, and all of them then do the same. Nothing asks whether the current user may administer the site or the space. removeAttachment takes a HeaderImageModel, fetches the attachment by id, and returns BAD_REQUEST only when it is null. The attachment could sit on any page in any space and it would still be removed.

I'll inject PermissionManager through the constructor with @ComponentImport, the same way the other Confluence components come in, and add two small helpers. isAdministrator asks permissionManager.isConfluenceAdministrator for AuthenticatedUserThreadLocal.get(). isSpaceAdministrator asks hasPermission with Permission.ADMINISTER on the given Space. Each of the four global endpoints checks isAdministrator first, and each of the four space endpoints checks isSpaceAdministrator. On failure they return UNAUTHORIZED, which fits how the resource already answers with plain status codes. I'd rather not use a servlet filter or annotation here, because the space check needs the resolved Space object, and two endpoints already load it.

For removeAttachment I'll pass in the ContentEntityObject the route is about. The global route passes settingsManager.getGlobalDescription(), and the space route passes space.getDescription(), the same objects the upload path stores into. The method then rejects the attachment unless its container equals that object and its file name starts with BACKGROUND_HEADER_IMAGE_NAME. With that, a space admin can't use their own space's route to delete an attachment from another space, and the call can't remove ordinary attachments on the same description. A mismatch returns BAD_REQUEST, like the null case.

There are some edge cases. removeSpaceBackgroundConfiguration and setSpaceConfiguration don't null-check the space today, so isSpaceAdministrator may be handed null. I still need to look at how hasPermission treats a null target, because it might fall back to a global check rather than denying. The upload and remove space routes only check inside the space != null branch, so a missing space still gives NOT_FOUND as before. For an anonymous caller, AuthenticatedUserThreadLocal.get() returns null. I expect isConfluenceAdministrator to treat that as not an admin, but I should confirm.

In storeFileAsAttachment, the local file made for the upload stays on disk after fileUploadManager.storeResource. I'll delete it right after storing. Two similarly named local variables are involved, uploadFile and uploadedFile, so I need to make sure the delete targets the temporary copy and not something the stored resource still reads. Any other caller of the constructor, such as test setups or wiring, has to gain the PermissionManager argument. I'll search for that.

Tests should show that a non-admin gets UNAUTHORIZED from each global endpoint and that nothing changes in headerConfigurationService or the attachments. A user without ADMINISTER on a space should get the same from each space endpoint, while a space admin succeeds. Removal should return BAD_REQUEST for an attachment on a different space, for one on the right container whose name lacks the header prefix, and for an unknown id. A valid header image on the matching description should still be removed. After an upload, the temporary file should no longer exist.